Two things on the old screens need fixing, and the tests should hold them in place. On the search screen, the date picker for "modified since" is a non-static inner fragment with lint's warning suppressed. The system cannot recreate it from saved state, so it can break when the activity is restored. Picking a date must fill the field in the locale's date format, and older files must stay out of the search.

The free-space wipe has a second problem. When the device fills during the first pass of a multi-pass method, the remaining passes never run. A DoD wipe on a full device should still run all its passes over what was written, end normally, and leave no part files behind.

The search test today only ticks the JPEG, PNG and movie boxes and starts a search. It never touches the date field, so nothing exercises the picker. In SearchActivity, DatePickerFragment is a public inner class that reaches the activity through the implicit outer reference: it calls findViewById and getApplicationContext directly, under @SuppressLint("ValidFragment"). A fragment the system has to rebuild from instance state needs to be a public static class. So I make it static and reach the views and the date format through getActivity(). I could keep the suppression and pass the TextView in, but that still leaves a fragment that cannot be recreated. The getActivity() route is the smallest change that really fixes it.

For the test, I add a JPEG dated 20 days back. I click search_dates_text, pick the DatePickerDialog that comes up, and set it to 10 days ago with updateDate. Then I press the positive button and assert the field reads DateFormat.getDateFormat(s) applied to that day. The search should then probably leave the old file out, and I want the rest of the test's expectations to confirm that rather than assume it. One edge is that the picker month is 0-based, and Calendar's MONTH is too, so passing it straight through is right.

The full-device test now links the wipe file itself to /dev/full, so the very first write fails with ENOSPC. It only proves that a single failing pass ends as "complete" and that w, w1 and w4 are deleted. In Tools.wipeFile an IOException from the part loop leaves the whole method, so with a multi-pass algo the later passes are skipped. The fix, in the method, is to catch the full-device failure inside the first pass, end that pass at what was written, and have the later passes cover only that much. I write it in the doc comment too.

To pin that down, the first part has to succeed and the second has to fail. I create a temp directory under /dev/shm, so the 1 GiB first part lands in memory instead of on disk, and link w1 to /dev/full. I also drop a stale w4 there. I build a DeviceInfo on that root with 2048 and 4096 MB figures, select method 2 on wipeSelectMethodGroup (DoD, three passes), and wipe root/w. A later failure on w1 must not be treated as a fatal error.

The test should assert several things. The complete title must appear. The progress subtitle must read wipe_progress_message2 with 3 of 3, which proves the last pass ran and not just the first. w4 must be gone. The test also expects the temporary root to no longer exist afterwards. I need to check which cleanup step removes the directory itself and not just the part files, since I am relying on that expectation.

The second half stays as it was: wiping into a missing directory is a real write error and must show wipe_err_write. Because the root lives in /dev/shm, I wrap everything in try/finally with deleteAll(root), so a failed assertion does not leave a gigabyte sitting in shared memory. The DatePickerDialog and Calendar imports come with the new search assertions.